Dialogs such as the go-to-family dialog still build their bottom button row with the old `ButtonBar` widget. Other dialogs are moving to the shared Swing button panel component. This dialog should use that component too, so button rows look and behave the same everywhere.

Right now `GoToFamilyDialog` imports `nl.oblano.application.widgets.ButtonBar` and wraps the OK and Cancel buttons in it, with Cancel relabelled "Button|Close". It then adds the bar at `BorderLayout.SOUTH` under the `IdInputPanel`. The project is moving to `nl.oblano.application.swing.components.ButtonPanel`, and `DateTestDialog` is getting the same swap. So this is a mechanical migration rather than a behaviour fix. I could subclass or alias `ButtonBar` instead, but that would keep the old widget alive, and the goal is one shared component.

`ButtonPanel` is used here with the same varargs-style constructor taking the buttons, so the call shape stays the same. The local variable keeps the name `buttonBar` to keep the edit small. Whether the ordering and spacing match the old bar still needs a look. Any test should check that the dialog shows OK and Close in the south area and that both still trigger their actions.